Lambdas and callbacks across the app return the unit value through an opaque holder, `t4.x_2.a`, which hides what they mean. They should return the standard Kotlin `Unit` so the code is readable and matches what Kotlin callers expect. Behaviour must not change.

In `CallbackLambda`, three branches end by returning `t4.x_2.a`. That covers case 20, which sets the float value; case 21, which navigates to "comanda/" plus the argument; and the default branch, which fills the `LazyColumn` items. The callers only need a unit result, but the name tells a reader nothing. I can see the same pattern in many other classes implementing `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.f`, including the coroutine bodies that pass it to `o(...)`. So I mean to swap every use to `kotlin.Unit.INSTANCE` in one sweep. Adding a local alias would keep the odd type around, so I'm not doing that.

The return type stays `Object`, so the signatures don't change. One thing still needs a look: whether `t4.x_2` is actually the same object as `kotlin.Unit`. If it is its own singleton, any caller that compares the result by identity would start behaving differently. A typed local like the one in `PasswordVisibilityLambda` has to change its declared type as well. A test should check that each case still runs its side effect and returns `kotlin.Unit.INSTANCE`.